Text in the worker screens, including the pause sheet's reason heading and radio labels, the kiosk PIN status, the timesheet notice title, the motivation explanation, and the group titles, takes its style from the app's own typography local. That is not the typography the Material theme provides, so these texts can drift from the theme's styles. The same mix appears across the employee, kiosk and home screens. Every text should read its style from the one typography the Material theme exposes, so a theme change reaches all of them the same way.

Today every text in PauseSheetLambda gets its style by consuming TypographyLocal.local, casting the result to Typography, and picking a slot: getTitleMedium for the reason label and the timesheet notice title, getBodyLarge for the reason radio labels and the kiosk PIN status, getBodyMedium for the motivate explanation and the inline message with its secondary button, and getTitleSmall for the column title and the group titles under the divider. The style goes to TextKt.Text or into a local such as labelStyle, bodyStyle or titleStyle first. The other composable lambdas do the same through gn4.a, an unclear name that probably refers to that same app-level local.

The cause is that the local being read is not the one the Material theme fills. The value is cast to androidx.compose.material3.Typography, so the code already assumes Material typography. If the theme sets its typography only through MaterialTheme, this separate local probably holds a default or a copy made elsewhere. These texts then ignore the theme, while Material components that read LocalTypography themselves follow it. That split is what I want to remove.

My fix is to consume TypographyKt.getLocalTypography(), which is the Material local, at every site, and to add the matching import. I considered the other route the code suggests: keep TypographyLocal.local and make sure the theme also provides it with the same value. That keeps two sources of truth that must be kept in step by hand, and every new theme or preview wrapper would have to remember both. Reading the Material local directly leaves one source. The cast to Typography and the slot getters stay the same, so the resulting styles are the same ones the theme defines.

There are a few edge cases. In the timesheet notice block and the column block, the local is first kept in a variable declared as AppTypographyToken and consumed later. I keep that shape, but I need to check that the value returned by getLocalTypography fits that declared type. If it does not, the variable's type has to change. The color reads stay on ColorsLocal.local, and the same goes for mb0.a in the other files. Whether colors have the same gap is a separate question, and I am not changing them here. The arguments after the style, and the modifiers, keys and grouping around each Text call, stay as they are, so layout and recomposition behavior should not move.

This has to land together in every lambda that reads typography the old way: ComposableContentSwitch, ComposableScreenContent, ComposeContentLambda2, and probably more beyond those. A half migration would bring back the mixed look. Once no reader is left, TypographyLocal and its provider may be unused. I will search the project before deciding whether to delete them, since a theme wrapper or preview might still provide it.

A test should compose one of these screens, such as the pause sheet, under a MaterialTheme whose typography has a distinctive titleMedium and bodyLarge. It should then assert that the reason heading and the radio labels render with those styles, not the defaults. A second check is to provide a different value through the old app local and confirm it no longer has any effect.